The stress detail week screen calls date helpers by names that don't match what the rest of the health detail screens use. The screens for SpO2, steps and calories are moving to one shared set of date helpers at the same time. This screen needs the same treatment so that it builds against the shared date utilities. Its output must not change: the selected-day label, the seven per-day lookups, and the start–end week range label should format and compute exactly as they do today.

Today the stress week fragment uses four date helpers that don't fit the shared set. The chart's select listener formats the tapped bar's time through `DateUtils2.formatTime`, and only when `chartData.min > 0`. The data loop walks `i` from 0 until 7 and builds each day as `DateUtils2.dayStart(DateUtils2.offsetDays(start, -i))`. The week label is built from a top-level `formatDate` imported from the haylou utils package. The sibling fragments already use, or are switching to, `DateUtils2.formatDate`, `DateUtils2.getStartOfDay` and `DateUtils2.addDays`. So the names in this file are probably stale and won't resolve once the utilities are unified.

The fix is a rename to the shared names with the arguments left alone. The day label goes through `DateUtils2.formatDate` with the `home_DDMM` pattern. The loop keeps the same `-i` offsets and start-of-day truncation via `addDays` and `getStartOfDay`. For the range label I could use another `DateUtils2` call, but the arguments are a millisecond `Long` plus a `SimpleDateFormat`. That matches blankj's `TimeUtils.millis2String`, so I'll import that and drop the old top-level import. I still need to confirm that the `DateUtils2` overloads accept the same argument types as before. It is worth a look that `getStartOfDay` truncates the same way `dayStart` did, or the per-day lookups could shift around DST or timezone boundaries.

Other fragments need the same treatment, and those are being handled alongside this one. A test should pin down three things. First, the week range string for a known selected date, from Monday start to Sunday `LocalTime.MAX` end, in the `home_yyyyMMDD` format. Second, the seven start-of-day timestamps and their order. Third, the `home_DDMM` label when a bar with positive minimum is tapped.